The branch of SwitchLambda that prunes precomposed subcomposition slots is written against cryptic types and members (n1.g1_2, n1.g0_2, t, l, i, a). Readers cannot tell what the branch does. It should use the real subcomposition state and slot-handle types so the pruning logic is readable and checked by the compiler, with unchanged behaviour.

Kind 2 of SwitchLambda receives a map entry keyed by slot id and a payload holding subcomposition state. It looks up the entry's key in a list on the payload. If the index is negative or at or beyond a count field, it calls a release method on the entry's value and returns true so the caller drops the entry. Otherwise it returns false. The logic is fine, but the names it uses are unclear and the surrounding comment already says "0 until l", which tells a reader nothing. I am mapping each member to its meaning. The payload is LayoutNodeSubcompositionsState, the list is postLookaheadComposedSlotIds, the count is currentPostLookaheadIndex, and the value is a SubcomposeLayoutState.PrecomposedSlotHandle whose release method is dispose.

This is a rename only. I keep the comparisons exactly as they are: index < 0 or index >= currentPostLookaheadIndex. An off-by-one here would either dispose live slots or leak stale ones. I also update the comment to name the real bound. The file needs imports for LayoutNodeSubcompositionsState and SubcomposeLayoutState. Other files probably still refer to the old names and need the same treatment, which I still have to check. A test should cover the boundaries. A key at index currentPostLookaheadIndex - 1 must be kept. A key at currentPostLookaheadIndex, or a key not in the list, must be disposed and reported for removal.